In the practice exam screen, a type-1 (option) question with exactly ten named options is not rendered. The option count plus one gives a value that no branch handles. All ten option views stay visible, still holding the text of the previous question, so the student sees stale answers. A question with ten options should show all ten of its own options in order, the same way fewer options already fill their slots. The practice screen handles option counts the same way, so it needs the same fix.

In the listener, for a type-1 question I compute setting as the size of optionsById for the key plus one. Each branch up to 10 fills option1 through option(setting − 1) from list indices 0 onward and hides the rest. With nine options, setting is 10: option1 to option9 get text and option10 is hidden. Ten options give 11, and nothing matches. No view is written or hidden, so the ten views keep whatever the earlier question left in them. The views have ten slots, so ten options is a real, supported case. It just has no branch.

I am adding one more branch for setting 11 in the same style as the others. It sets option1 to option10 from indices 0 to 9 and hides nothing. I am keeping to the existing chain instead of looping over the list, so this stays a small, targeted fix that matches the branches around it. A loop would also change behaviour for other counts. More than ten options still match no branch and keep the stale text. I am not changing that here, and the comment will say so plainly. The comment also keeps its note that a type-1 question with no named options throws NullPointerException at size().

The practice listener has the same optnum chain, keyed by firstKey, and the same gap at 11. It gets the same branch and an updated comment. A test should load a type-1 question with exactly ten options after one with fewer. It should then check that all ten views show the new texts in order and none hold the previous question's text.